Our data-binding classes wire the toolbar's up navigation through `a_2.G`, an unclear helper that lives in a Material timepicker package. Nobody can tell from the call what it does or why it sits there. Toolbar up-navigation should go through a clearly named, app-owned helper, so the binding code is readable and no longer tied to that package.

Right now `FragmentLanguageSelectionBindingImpl.executeBindings` calls `a_2.G(this.toolbar, fragment)` whenever dirty flag 5 (fragment or setup) is set. By the comment, that includes the first bind and any replacement of the fragment, even with null. The helper comes from an import under `com.google.android.material.timepicker`. It is a library-namespaced class with an opaque name, and several other bindings use it too: login, settings, notifications, contracts, contract, filter, OTP and update-profile. The same class also provides `H`, used for the version-update dialog, and `f`, used as a null-parameter check.

I'm moving these into `com.tellerix.plugzy.util.UiHelpers` with descriptive names: `navigateUpOnClick` for the toolbar and `showVersionUpdateDialog` for the dialog. The `f` calls become `Intrinsics.checkNotNullParameter`. The other approach would be renaming calls one at a time while `a_2` stays in place, which keeps the confusing dependency alive. So I replace every caller at once. The dirty-flag conditions stay as they are, and a null fragment is still passed straight through, so `navigateUpOnClick` has to accept null just as the old helper probably did. A test should confirm that tapping the toolbar navigation icon still navigates up and that binding with a null fragment doesn't crash.